In the category list, rows sometimes show the wrong colours after scrolling. A normal category can appear yellow like a promotion or grey like an unavailable item, and in dark mode some rows keep a background that belongs to a different category. It depends on which row's view is reused, so the list looks inconsistent and can mislead users about what is a promotion or what is inactive. Each row should always show the colours that match its own category: default text colours unless it is a promotion or disabled, and the correct dark-mode background.

The ViewHolder in AdapterCategorias is recycled, but asignarDatos only ever moves the text colours away from their defaults. It never resets them. In the clickable branch, dark mode first clears the background to transparent for EsPromocion, and only then sets nombre and total to yellow. In the other branch, a category with a non-empty name gets grey text. A holder that once showed a promotion or a disabled item carries that colour to the next category bound to it. The background set in the dark-mode promotion case sticks around the same way. The non-dark path and any background it sets still need a look, to be sure it writes its colour on every bind and not only in one case.

The cleanest baseline is whatever the layout defines, not a hard-coded colour. So in the constructor I capture nombre.getTextColors() and total.getTextColors() as ColorStateLists and keep them on the holder. At the start of the clickable path I restore both, and then the promotion case overrides them as before. In dark mode I set the transparent background unconditionally, not only for promotions. In the else branch, the grey only applies when the name is not empty. I restructure that branch so the click listeners are cleared for every non-clickable row, including empty-name ones, which before could keep a stale listener.

The non-clickable path does not restore the captured colours yet. An empty-name row could still show yellow left over from a promotion, so that branch deserves a second check. A test should bind a promotion, then a normal category, to the same holder and assert the default text colours. It should also check that an empty-name row has no click listener.